In the add-database-partition wizard, the containers page's action column has an editor set by the panel, but the shared view table never installs it. Rows therefore cannot be switched to a state that needs no containers, so the page never completes. Per-column settings should be able to carry an editor.

Right now ViewObjectColumnSettings carries only an initial width, a visible position and a TableCellRenderer. ViewTable reads those per column and applies the renderer when one is set. There is no path for a view object to say which editor a column uses. SetContainerViewObject keeps a static actionRequiredCellEditor with a public getter, but getColumnSettings returns an array of five nulls. Nothing ties that editor to column 3, so the table falls back to its default editor. I could have the page look the editor up through the static getter and set it on the column itself. Putting it in the column settings next to the renderer is more uniform, and it lets me drop that getter.

I am adding a nullable cellEditor field with a setter and getter, and updating the class comment. ViewTable sets the editor only when it is non-null, mirroring how it handles the renderer. SetContainerViewObject fills in settings[3] with the editor. Its other slots stay null, so ViewTable probably still has to tolerate null entries; that needs a look. A test should open the wizard with one existing partition and two new ones, across databases on two nodes. It should check that the table has two rows per database and that the action values start as expected. The page should start incomplete and become complete once every new-partition row's action is set to the no-containers value.